Date formatting in FormatUtils, like many other Android version checks across the app, gates behavior on a bare API number (24). The checks should read as named Android releases, so the intent is clear and reviewers don't have to translate integers in their heads.

In FormatUtils, formatDateTimeLong and the end-time formatting path both branch on Build.VERSION.SDK_INT < 24. Below that they use DateUtils.createFormat with LocalizedStrings.locale. Otherwise they use android.icu.text.DateFormat, which only exists from Nougat. The literal 24 is correct, but it hides why the split exists. The same kind of bare integer shows up elsewhere too: 30 for R, 34 for UPSIDE_DOWN_CAKE, 23 for M, and @RequiresApi(28) on a signing-info class. I'll switch each one to its Build.VERSION_CODES name, here N.

This has to stay purely cosmetic. Every constant must equal the integer it replaces, and each operator stays exactly as written: <, <=, >, >= and == all keep their bounds. The inclusive <= M checks in the video player and channel copy are the easiest to get wrong. In Kotlin files that import only SDK_INT, I need to add an import of android.os.Build. A test should confirm that date output is unchanged on both sides of API 24.